The screen for updating a profile's email or phone number no longer fits the code it depends on. The preference flags, the contact form's view model and the contact-check callbacks now expose a different shape. This screen still uses the old calls, the old package for its callbacks and an extra response wrapper. It needs to work against the current APIs while behaving exactly as before. The change-email flag must still pick email or phone mode, the duplicate-contact error must still appear and clear, and the email and phone check requests must still reach their handlers.

The activity reads the change-email flag through `FlagPreferences.getFlagChangeEmail()` once in creation. That one value decides the mode, and the mode drives the toolbar title, the EMAIL/PHONE branches and which check gets posted. The form model's error state is set through `model.errorEnabled` in four places. One is when the input is reset. Two more are where the entered value is checked against the stored handphone or email: a match shows a close icon with a single-space error, and a mismatch clears it. The last is in the email text watcher. The two check requests are enqueued with `ResponseHandler.Adapter(callback)`, and the callbacks are imported from `com.nordavo.app.feature.profile.callback`.

Those shapes have moved. `FlagPreferences` now offers its values as Kotlin properties, and the same switch is happening in RequestPasswordActivity, TermsConditionUpdateActivity, OTPDialog, NotificationFragment and others. So the flag read here becomes `FlagPreferences.flagChangeEmail`. The model's boolean now follows the `is`-prefixed property naming, so `errorEnabled` becomes `isErrorEnabled`. The registration fragment's view model makes the same rename. The email and phone check callbacks now live under `app.pages.profile.contact.callback`, next to this screen's other listeners. They are probably plain OkHttp `Callback`s now, so they can go straight into `enqueue`. That removes the `ResponseHandler.Adapter` wrapper and its import. I still need to confirm in the callback classes that they implement `okhttp3.Callback` directly and handle both failure and response. Otherwise, dropping the adapter could silently lose a path the adapter used to cover.

For the callbacks, I import the new classes under aliases that keep the local names `PostCheckingEmailCallback` and `PostCheckingHandphoneCallback`. `ContactUpdateCallback` is aliased to the email name and `ContactUpdateRetryCallback` to the handphone name. The alternative is to rename every construction site in this file. That would widen the change for no change in behaviour and mix a rename into a migration. Aliasing keeps the edit to the import block, and the constructor arguments at the call sites stay as they are. I need to check that each new class takes the same constructor arguments the old one did. An alias only hides the name, not a changed signature.

Some behaviour has to survive untouched. The mode is still read exactly once per creation, and the flag still maps true to EMAIL and false to PHONE. If `OkHttpClientHolder.getClient()` returns null, the safe calls still mean nothing is sent and no callback runs. The save button logic around the error toggles keeps its current order. It is re-enabled after the duplicate check, and the watcher enables it only for non-empty text. The property reads should return what the old getters returned, including an empty default. I should glance at `FlagPreferences` to confirm the properties are backed by the same preference keys.

Beyond this file, every other caller of the old getters, of `errorEnabled`, and of the old callback package needs the same treatment, or the build breaks. Some of those are already underway in the related screens. Any layout binding that refers to `errorEnabled` by name also needs checking, because data-binding expressions won't show up in a plain Kotlin search.

A test should pin down three things. With the change-email flag set, the screen is in EMAIL mode and posts the email check; with it cleared, it is in PHONE mode and posts the handphone check. Entering the current profile's email or normalised "+62" number sets `isErrorEnabled` and keeps the save button enabled, and editing the field clears the error again. With a stub client, enqueuing hands the callback itself to the call and still produces the expected outcome on success and on failure.